The physical configuration composite builds toolbar images for Expand All, Collapse All and Refresh, each with a disabled variant, but never frees them. Each time the composite is opened and closed, these OS image handles leak. The images should be released when the toolbar goes away.

The composite creates six Image objects for its toolbar: itemExpandAllImage, itemExpandAllDisabledImage, itemCollapseAllImage, itemCollapseAllDisabledImage, itemRefreshImage and itemRefreshDisabledImage. It hands them to the tool items. In SWT, a ToolItem does not take ownership of its images, so disposing the toolbar leaves these handles allocated. Repeatedly opening the view probably piles up handles until the platform runs out.

I want to tie the cleanup to the toolbar's lifetime by adding an SWT.Dispose listener on the toolbar that disposes all six images. Overriding the composite's dispose() method is less reliable, because dispose() is not called when a parent disposes its children. A shared image registry would also work, but it is a larger change than these few local images need. Disposal order is fine: by the time the toolbar's dispose event fires, nothing will draw with these images again. Disposing an already-disposed image does nothing harmful. The images need to be reachable from the anonymous listener, so they must be fields or final locals; that still needs a check. A test should dispose the composite and assert that each image reports isDisposed().